The push consent onboarding composable still refers to the view configuration it reads from the composition locals under the unclear type name x18. It also builds the updater it hands to the inner content call under the name lw6. Elsewhere the codebase already names these things properly: ViewConfiguration for the local's value and SkippableUpdater for the updater. This file should use the same readable types so that anyone tracing the onboarding layout code can see what each value is. Its behaviour and composition keys must stay exactly as they are.

The push consent step body consumes LocalViewConfiguration twice. Once is for the outer column and once for the inner padded content. Each time it casts the result to x18 and stores it in viewConfiguration and viewConfiguration2. Later it calls zc.e with content2, a new lw6 wrapping uiComposer, the composer, and two fixed keys, 2058660585 and -1163856341. The comment there says these keys match the groups started before the padding modifier. The opaque names tell a reader nothing. Sibling code such as ContentWrapper is moving its own view configuration local to ViewConfiguration, and SkippableUpdater is the named updater class whose equality depends on the composer. So this file should follow suit.

I'll import androidx.compose.ui.platform.ViewConfiguration and retype both locals to it. For the updater I'll write the fully qualified androidx.compose.runtime.SkippableUpdater at the construction site rather than adding an import. That keeps the import block small, and it avoids any clash with a similarly named class that I'd have to check for. I leave the group keys, the consume calls and the argument order untouched. Changing any of them would shift composition group identity, and then the inner content would no longer be keyed like the padding groups. It needs a look whether SkippableUpdater's constructor takes the composer directly, as lw6's did. Since its equals reads a composer field, it probably does. Whatever x18 and lw6 referred to elsewhere also needs checking, so that nothing still depends on the old types.

This is a naming change only, so runtime behaviour should be identical. A check should confirm that the onboarding step still composes. It should show the page count string from R.string.onboarding_page_count_2 with horizontal centering. It should also confirm that recomposition with the same composer still skips the inner content, since two updaters over the same composer compare equal.